The registration form's view binding names its fields inputA through inputE, buttonA and buttonB, and its constructor takes one through five, left and right. Anyone reading the registration screen or its click listener has to remember that inputD is the e-mail, inputE the e-mail code, inputB the password, and so on. This has already needed a doc comment just to explain the mapping. I want each field and constructor parameter named for what it holds: invite code, password, password confirmation, e-mail, e-mail code, and the register and back buttons. The registration code should read clearly, and nothing should change in how the form behaves.

Today InputFormBinding exposes inputA through inputE and buttonA and buttonB. The constructor assigns them from positional parameters called one through five, left and right. The mapping is only recoverable from how RegistActivity and ActionClickListener2 use them. inputD holds the e-mail, inputE the verification code, inputB the password, and inputC the confirmation, which gets filled from the same stored password. inputA holds the invite code, and buttonB navigates back to login. So I'll rename the fields to inviteCodeInput, passwordInput, passwordConfirmInput, emailInput, emailCodeInput, registButton and backButton. I'll give the constructor parameters the same names, so each assignment reads as this.x = x.

I'm deliberately not reordering the constructor parameters, even though the odd position of the e-mail code after the panel invites it. Whatever constructs this binding probably passes arguments positionally, so reordering would silently swap views of the same type. Keeping the order means only names change. The doc comment still needs to note that emailCodeInput is the ninth parameter, after the panel. The left/right sentence goes away, because the parameter names now say which button is which. The layout's view types stay the same, as do panelLayout, statusText, titleText, actionButton and hintText.

Every reference to the old names has to move with it. That means RegistActivity's submit and send-code paths, autofill, visibility toggle, back-button listener and hint assignments, and ActionClickListener2's e-mail validation and credential storage. Other users elsewhere still need a look. The string keys passed to getPref and getSecret are separate from the field names, and they need care when touching those lines. Renaming a key there would stop previously stored values from loading. A test should check that each constructor argument lands in the like-named field. It should especially cover emailCodeInput in the ninth slot, and registButton before backButton. The registration flow should still read the e-mail and password from the right views.